The result dialog crashes when a button is tapped and no listener stands behind it. This happens if a caller sets a button label but never supplies a click listener. It also happens when the system recreates the dialog, for example after rotation or process restore, and the listeners it held are gone. The tap then throws and takes the app down. The wanted behaviour is that such a tap does nothing instead of crashing.

In onCreateView the dialog decides which buttons to show from negativeStr and positiveStr. With both labels it shows the paired row. With only one label it shows the matching single button. With neither it shows no button. Each visible button's click handler calls negativeListener.onClick or positiveListener.onClick directly. The comment above this block says as much: a label without a listener, or a dialog whose listeners were lost on recreation, throws on click. The listeners are plain fields set by the caller, so after a fragment recreation they are probably null while the labels may still come back, if they are restored from arguments.

The simplest fix that covers both cases is to guard every call site with a null check. There are four handlers: the paired negative, the paired positive, the single negative and the single positive. Each needs the check. I could instead refuse to show a button whose listener is null. That would hide buttons after rotation, though, leaving the user with a dialog they cannot act on, which is worse than a button that does nothing. Restoring the listeners across recreation is a larger change. It would depend on how callers build the dialog, and that still needs a look. The comment has to be rewritten so it describes the new no-op behaviour.

A test should cover each button with a label set and no listener, and check that a click does not throw. It should also check that a click with a listener set still calls it, with the dialog passed as the argument.